HibernateListenerServiceExecutor cannot be built at all. Every one of its constructors ignores the caller's pool sizes, keep-alive time, time unit, queue, thread factory and rejection handler. Each one fails at once with an IllegalArgumentException. Anyone who tries to create this executor for Hibernate listener work gets an exception instead of a thread pool. The constructors should accept the settings they advertise and produce a working executor configured with them, the way the standard ThreadPoolExecutor overloads do.

Each of the four constructors in HibernateListenerServiceExecutor calls super(-1, -1, 1L, null, null). The comments beside them say why this fails: ThreadPoolExecutor rejects a negative core pool size and throws IllegalArgumentException. So no instance can ever be created. Every argument, including the thread factory and the rejection handler, is dropped before the failure happens. The class is unusable as it stands.

The fix is to forward each constructor's arguments to the matching ThreadPoolExecutor overload. The full version passes the factory and the handler. The factory-only and handler-only versions use the parent overloads that supply the default for the missing piece. The five-argument version uses both defaults. I prefer this to funnelling everything through one super call with hard-coded defaults. Mirroring the parent overloads keeps the defaults whatever ThreadPoolExecutor itself picks, and the subclass has no reason to differ. I also update each comment to say what the constructor now does.

With real arguments passed through, validation moves to ThreadPoolExecutor. Bad sizes or keep-alive values still throw IllegalArgumentException. A null queue, factory, handler or unit still throws NullPointerException, as the parent defines. That is the right behaviour, and I add no checks of my own. Code that creates this executor probably needs a look, in case it was built around the old failure.

Tests should build the executor through each overload and assert that corePoolSize, maximumPoolSize, the keep-alive time, the queue, the factory and the handler come back through the getters. They should also submit a task that runs, and check that invalid sizes are still rejected.